The screen for composing a new message binds its views through an interface and a lookup helper whose names (`a_2`, `d_2.x`) are unclear. The other fragment bindings, such as my-rates, users-of-same-CIF and modify-product, have the same problem. Readers can't tell what these bindings implement or how views are found. Code that expects the standard AndroidX view binding type can't take these classes.

The new-message binding should implement the standard AndroidX `ViewBinding` interface and find its views the standard way. Behaviour must stay exactly as it is: which views are required, which are kept, and which missing view gets reported.

Today `FragmentNewMessageBinding` implements `a_2`. Its `bind(View)` calls `d_2.x(rootView, id)` once per view, in a fixed order: `newMessageBarrier`, `progressBar`, `progressContainerLayout`, `recyclerView`, `sendButton`. Before each lookup it sets the local `id`, so a failure can name the first missing view. The barrier and progress bar are checked only for being present and are not stored. The rest go into fields, and `rootView` is cast to `ConstraintLayout`.

The code is hard to read because neither the interface nor the lookup says what it is. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `d_2.x` is called now. I am doing only that swap. Every cast, the order of the checks, the `id` updates and the unchecked root cast stay as they are.

I considered keeping the old types behind a wrapper, or writing my own child search. Both would leave these bindings out of step with the sibling bindings, which are getting the same change. They would also keep code that other parts of the app can't recognise as a `ViewBinding`.

There are a few things I still need to check:
- Whether `findChildViewById` searches the same way `d_2.x` does, including when `rootView` is not a `ViewGroup`. If it doesn't, required views might now come back null.
- That the class really provides `getRoot()` returning a `View`, since `ViewBinding` requires it. `a_2` may have declared that method under another name.
- That the AndroidX viewbinding library is a declared dependency.
- Whether anything else still refers to `a_2` or `d_2`.

A test should cover three things:
- `bind` on a complete layout fills `containerLayout`, `recyclerView` and `sendButton`, and the root is returned as `ConstraintLayout`.
- Removing each required view in turn, starting with the barrier, makes `bind` fail naming that view's id, and an earlier missing view wins over a later one.
- A layout whose root is not a `ConstraintLayout` still fails at the cast.